Photo keeps its media type in a project-specific wrapper, MediaTypeCompanion, and the Parcelable creator rebuilds it through an unclearly named helper. Photo should carry the standard OkHttp MediaType, so that the type passes straight to networking code. It must still survive parceling.

Today Photo.mediaType is a MediaTypeCompanion. writeToParcel writes mediaType.value as a string, and PhotoCreator turns that string back into a value with x_2.d(mediaType), whose behaviour is unclear from its name. Code that needs a real okhttp3.MediaType, such as a request body for an upload, probably has to convert from the wrapper each time. I want the field typed as okhttp3.MediaType. Keeping the wrapper and adding a conversion method would leave two representations of the same thing.

The parcel format stays a string. On the write side I use mediaType.toString(), and PhotoCreator parses it back with the toMediaType() extension. toMediaType() throws on a malformed string. A value written from a valid MediaType should parse again, but anything that builds a Photo from stored or external strings needs a look. Every other place that constructs Photo or reads .value from the wrapper also has to change. A test should parcel and unparcel a Photo and check that mediaType is equal, including one with parameters such as a charset.